When the app lacks its required permissions, pressing the speech key still opens the full-screen speech panel over the keyboard. This happens for both Chinese and Tibetan. Instead, no panel should appear, and the user should be taken to the settings screen to grant the permissions, because voice input cannot work without them.

Today `SpeechPopup.showAtLocation` always sizes itself to the parent view and shows the panel. That happens whatever the permission state is. The comment says `SpeechRecognition.start` already opens the settings screen when permissions are missing, so the panel is the only piece still acting as though recording can begin. I will check at the top of `showAtLocation` using `SettingActivity.getMissingPermissions(mKeyboard)`. If the result is non-empty, I call `SpeechRecognition.start` with the current accent and listener, so its own redirect runs, and then return before anything is sized or shown. I reuse the settings screen's permission list rather than writing a second check here, so the two cannot drift apart. I also route through `start` instead of launching settings directly, so the redirect stays in one place.

The check does not depend on the accent, so it covers both languages. A test should revoke a permission such as `RECORD_AUDIO`, press the speech key, and assert that no popup is showing. The existing setup grants all four permissions, so the normal flow should be unaffected.